When the home screen's back button recomposes, its stored click handler and icon still use the old callback and icon types. The back button now takes an ActionCallback and an ImageVector, so the restarted call no longer matches it. Recomposition should pass these values through with the correct types.

Kind 2 of `DeferredComposable` keeps the back button's arguments in its generic value slots. When it is invoked, it casts `value` to `w7.a_2` and `value_2` to `f2.f_2`, then hands them on with the modifier, description and composer. The back button's signature now uses `functions.ActionCallback` and `vector.ImageVector`, and the restart entry point for `HomeScreenKt.backButton` expects those types. The old casts no longer line up with what that call accepts. So I retype both casts and the matching constructor parameters, and callers then have to supply the new types.

I could keep the old types and convert them at invoke time, but that adds a translation layer for no gain. Because the fields themselves stay untyped, only the casts and the constructor need to change. The modifier and description handling, the ignored defaults argument, and the separate changed value stay as they are. I still need to check every site that constructs kind 2. A test should recompose the back button and confirm that the click callback and icon survive the restart and that a click still fires.